Several Robolectric test classes each keep their own private copy of the same click-then-idle-the-main-looper helper. They also retype the same five field settings to fill the publish form and the same four-step sequence to add a task step. The duplication makes the publish-flow tests long and easy to let drift apart. These shared steps should live once in the common test flow class, and every test should use them.

Right now StandInJobsTest, PublisherTest and WelfareTest each declare a private static click(View) that calls performClick and then idles the main looper through shadowOf. The idle is needed so ButterKnife's debounced listener lets the next tap through. The publish tests also set et_name, et_title, et_depict, et_price and et_maxStock by hand, always with a quota of "10". To add a step they tap addStep_tv, tap the popup entry tagged with the step type's string, set stepDire_et, and tap submit_tv. I'll move click into AppFlow as a public static and have the tests import it statically. I'll add a fillPublishForm that takes name, title, description and price and keeps the fixed quota of 10, plus an addStep that takes the string resource id for the type and the directions text. AppFlow needs imports for PublishActivity and StepSettingActivity.

I'm keeping the quota fixed rather than making it a parameter because every caller uses 10. The price is a parameter because one test enters "0.1" to trip the minimum-price toast and then changes it to "2" directly. addStep must go through click so each tap is followed by an idle. The tests should pass unchanged: same toasts, the same steps added, and publishing succeeds.